The maintenance request screen's view model relies on names that say nothing about what they do. Its room data dependency has a numbered, vague type name. Reading the current user goes through an accessor whose name doesn't say it may return nothing. Building the "contact for access" item uses a constructor call with trailing magic arguments that are hard to follow. The wider codebase is moving to clearer names for these same APIs. This view model should follow, keeping behaviour the same: the same contact name, type and flags, and the same null handling when no user is signed in.

Today `MaintenanceRequestViewModel` takes a `RoomDataService2`, stores it in `roomData`, and null-checks it under the name "roomDataService". `getContactForAccess` reads `observeCurrentUserInfo()` twice through `getCurrentValue()`, once for the first name and once for the last. It formats the two parts with "%1s %2s" and then builds a `ContactForAccessItem` with eight arguments: null, the name, `ContactType.PROPERTY_MANAGER`, false, two nulls, the number 56, and a final null. The trailing 56 and null are an unclear mask-like form. They don't belong in readable code, and they hide which values the last fields actually end up with.

The same naming cleanup is happening in other places. Correlation tracking calls are becoming `startOperation`, and adapter calls are becoming `submitList` and `notifyItemChanged`. Here I move the dependency to `AreaDao` in the import, the field and the constructor parameter. I switch the user lookup to `getOrNull()`, which reads as "current value or null". That fits the null checks already in place for first and last name. I keep the field name `roomData` and the parameter name `roomDataService`. Renaming those would ripple into every caller and into the `checkNotNullParameter` message for no gain, so the type change alone is enough for now.

For the contact item, I call the plain six-argument constructor and pass false and two empty strings explicitly. I still need to confirm that empty strings match what the old call produced for those last two fields, because the old form passed nulls there alongside the mask. If the class treats null and "" differently anywhere, that would be a visible change. I also need to check that `AreaDao` exposes whatever this view model calls through `roomData`. And the code that builds this view model, such as a factory or DI wiring, has to supply the renamed type.

A test should pin down the `getContactForAccess` output. With a user present, the name should come from first and last name with the space between them, the type should be `PROPERTY_MANAGER`, the flag false, and the two trailing fields empty strings. With no current user, the method should not throw and should still return an item built from null name parts. A construction test should confirm that passing a null `AreaDao` still fails with the "roomDataService" message.